Two bugs in the cemetery map. First, opening a cemetery in an external maps app fails, or shows a garbled label, when the cemetery name has spaces, parentheses or other special characters. Second, while scrolling the media list, rows sometimes show a person's name that belongs to a different photo. Both should behave correctly.

The directions intent builds a geo URI by joining the lat, lon and the raw cemetery name inside parentheses, then passing the result to Uri.parse. A name with spaces, a parenthesis, an ampersand or a '#' either breaks the query or cuts the label short. I'll run the name through Uri.encode so only the label is escaped, and leave the coordinates and the "0,0" literal alone. The example in the comment becomes "City%20Cemetery" to match. Encoding the whole query string instead would also escape the comma that the maps app needs to read, so I encode only the name.

In the media holder, the async records callback writes names and other text into finalHolder. By the time it fires, the holder has probably been recycled for another item. I still store the records on the media object, since that data is valid either way. Then I return early when finalHolder.media no longer points to the media object. A test should check that a late callback after rebinding leaves the new row unchanged, and that a name like "St. Mary's (Old)" produces a parseable URI.